In the relative move view, the button that applies a relative move follows the wrong binding group. It enables or disables itself from edits and errors in some other group, not from the relative-position fields. It can stay off after a valid relative value is typed, or be on while that input is invalid. It should follow the relative-position inputs only.

The action built here gets a PropertyListener that enables it when the edited-bindings list is non-empty and the on-error list is empty. The listener is registered on `bindingGroup` for both EDITED_BINDINGS and ON_ERROR_BINDINGS, and both properties are fired once so the initial state is set. The view also has a `relativePositionBindingGroup`, and the relative-position fields probably bind into that group, not into `bindingGroup`. That means the relative "go" action takes its enabled state from the wrong fields. I am pointing the condition, both listener registrations and both initial fires at `relativePositionBindingGroup`. The whole wiring has to move together, because half-switching leaves the listener reading one group while it is triggered by another.

I am not joining the two groups with an OR. The relative move should not depend on absolute-field edits. What still needs a look is whether anything else, such as the absolute apply action, relied on this listener being on `bindingGroup`. The stage UI tests should check the following. The relative "go" button starts disabled. It becomes enabled after a valid relative value is typed, and it disables again on invalid input. Edits to absolute fields alone must not enable it.